In the bill payments component, the view-model wiring does not line up with the rest of the code. The provider map is typed around dagger's Factory, while the per-screen factories now implement a different provider type. The shared factory provider is also typed as the concrete ViewModelFactory, not as the lifecycle factory that screens ask for. The component should again build and hand every screen a ViewModelProvider.Factory backed by the same map.

Right now the component holds viewModelProvidersProvider as a provider of a map from view-model class to Factory<ViewModel>. It holds viewModelFactoryProvider as an a_2<ViewModelFactory> built by ViewModelFactoryProvider.create. Generated factories such as PresenterFactory no longer implement dagger's Factory; they implement e_2 from jq. So the map's value type no longer fits what actually gets put into it. The fix is to type the map values as a_2<ViewModel>, the same provider type the individual view-model fields already use. The factory field should be typed as ViewModelProvider.Factory, which is what the screens consume, so I need to import androidx.lifecycle.ViewModelProvider.

ViewModelFactoryProvider.create probably still declares a more specific return type than a_2<ViewModelProvider.Factory>. Generics don't widen on their own, so I cast the result to the raw a_2 at the one assignment. I prefer that to changing the field to the concrete factory type or wrapping the provider. The comment above it still holds: every screen injector gets this single provider, so any view model class a screen requests must have an entry in the map. A test should pin that down by resolving each registered class, EnterPhoneViewModel and OtherAmountViewModel among them, through the factory. It should confirm each one comes back as an instance of the expected type. I still need to check the unchecked cast doesn't hide a real type mismatch.